The historical player view crashes when a player-detail response has a data section whose content list is missing, as opposed to empty. In that case the screen should render without that stats or assist block, not throw a NullPointerException and take down the fragment.

In HistoryPlayerViewFragment, the method that fills the stats container and setAssist both clear their LinearLayout, then inflate rows only when `data != null && data.content.size() > 0`. That guards against a null Data object but not against a null `content` list. When the backend omits the list, which the JSON parser probably leaves as null rather than empty, `content.size()` throws. I add a `data.content != null` check to both conditions. A null list then gets the same treatment as an empty one, and the container is left cleared. Defaulting `content` to an empty list inside PlayerDetail.Data would also work, but it depends on how the parser fills fields, so the local guard is more direct.

Other places that read `content` off PlayerDetail data in this fragment probably need the same look. A test should pass a Data object with null content and assert that no exception is thrown and the container has no children.